The menu item adapter is built on a base adapter and view holder with unclear single-letter names (a_2, c, and a method named a). This makes the binding logic hard to read and review, and it forces casts on every view lookup. Move the adapter onto the standard, readable recyclerview adapter API so that binding reads as a normal convert step with typed view lookups. The behaviour must stay the same: the same icons, animations, text and click handling for each menu item.

Right now MenuItemAdapter extends a_2<NoticeItem> and overrides a(c holder, NoticeItem item, int position). Every view except the container is fetched through holder.a(id) and then cast by hand to ImageView, TextView or LottieAnimationView. The container click goes through ClickUtils.wrap(holder.a(R.id.ll_container)). The logic itself is fine: show a static icon when getAnimFolder() is empty, set the menu and description text, and forward clicks to getClickListener().onItemClick(position). The problem is only that the base types and the method name tell a reader nothing.

I'm switching the superclass to CommonAdapter<NoticeItem> and the holder to ViewHolder. The override becomes convert(ViewHolder, NoticeItem, int), and lookups use holder.getView(id). Because getView is generic, the manual casts go away. I'm keeping the body, the empty-anim branch and the click wiring exactly as they are, so behaviour stays the same. I'm not renaming the obscure classes in place. Using the well-known library types makes the code readable to anyone who knows that library, and the real base class is what the adapter actually needs.

Some other things need checking. The constructor's super(...) call has to match CommonAdapter's signature, which is probably (context, layoutId, data). Any other subclass of a_2, or any caller that relies on the old method name, needs to move too. The dependency has to be on the classpath. A test should bind one item with an anim folder and one without, then check icon versus animation visibility, the text, and that a click calls onItemClick with the right position.